The track export use case no longer builds against the updated export and analytics APIs. The exporter config's fields were renamed, the export format now exposes its video and lossless checks as functions, the analytics logger takes its map under a new parameter name, and creating an exporter now gives back something that finishes rather than emits. Exports, and the failure analytics behind them, must keep working the same way.

Right now StartExportTrackUseCase fills TrackExportersManagerExportingConfig with isVideo, isDolby and isLossless. It reads input.exportFormat.isVideo and isLosslessAudio as properties and waits on createExporter with awaitFirst, which waits for the first item and fails if the stream ends empty. The config now wants videoExporting, shareToDolbyExporting and losslessExporting, and the format checks are calls: isVideo() and isLosslessAudio(). The exporter result is probably a completion-style type now, so awaitFirst no longer fits. kotlinx.coroutines.rx2.await suspends until it finishes and rethrows its error. That keeps the runCatching result and the failure path as they are. Adding an adapter to turn it back into an Observable just to keep awaitFirst would only add noise. I also have to switch the import.

On failure, the same block still computes isVideo, and isAnimated still requires a video export plus track.hasInputArtworkPath(). logEvent now takes parameters instead of params, and the map entries, including failure_reason cut to 100 characters, stay the same. Other callers, such as ExportFileNameUseCase and TrackAnalyticsDataUseCase, move to compressedTrackFilenameWithExt and the function-style format checks at the same time. I should still check for anyone else reading the old property forms. A test should check that the config fields match the input, that a failing exporter returns a failed result and logs TRACK_EXPORTING_FAILED with the right isVideo and isAnimated, and that a successful export logs nothing.